TariffDetailInteractor reports bad or missing JSON through an `ErrorReporter` from an unclearly named `unnamed` package, rather than through the project's usual logging. These failures should be logged through Timber, the same way the other interactors and presenters are moving to. The goal is that diagnostics go through one consistent channel while the streams behave exactly as before.

In the additional-buttons mapping and the message-holder mapping, TariffDetailInteractor handles a response in two failure cases. Either Gson cannot parse the body, or the response fails the condition guarding the parse (I can only see its else branch). In both cases it calls `ErrorReporter.report(json)` and maps to null, so the stream does not fail. I want to keep that null fallback and the control flow exactly as they are. Only the reporting call changes, to `Timber.e(json.toString())`, and the import changes to `timber.log.Timber`. ServiceIviInteractor and Service50Interactor are being converted to the same pattern.

There is one edge case. The object's `toString()` becomes the whole log message, so how useful the output is depends on that `toString()`. The caught exception `e` is still not passed on. I could pass it, but I'll keep the behaviour parallel to the sibling files and leave that open. A test should check that an unparseable body and a body that fails the guard each still produce null for the additional buttons and the message holder, and that neither failure errors the stream.